The missing-draw path in DrawOnIndexChange goes through v62.P("draw"), a helper whose name says nothing. Readers cannot tell that it reports an uninitialized property. The same failure should be reported through the standard Kotlin runtime check, so the intent is clear and matches the sibling lambdas.

Right now DrawOnIndexChange writes the new int into the index holder first. Then it reads the draw holder. If that holder is null, it calls v62.P("draw") and then throws null, which ends in a NullPointerException. The name v62.P is unclear; nothing in it says "lateinit property was read before assignment". The same pattern sits in DrawOnIndexChange2, SocialBackCallback, ProfileNavigationAction and BackPressHandler. The matching helpers v62.p and v62.m are used there for parameter and not-null checks.

I'll call Intrinsics.throwUninitializedPropertyAccessException("draw") directly, import kotlin.jvm.internal.Intrinsics, and fix the comment that names the helper. I'm not swapping in a custom exception or dropping the check. That keeps the behavior shaped like the other call sites: the index is still set before the null check, and the trailing throw null stays for flow. A test should check two things. With a null draw holder, the call throws and the index has still been updated. With a draw holder set, ReloadAction.invoke runs once.